In the ghost armor check procedure, the loop that awards the remaining criteria of the "altenor:ghostarmoradvancement" advancement calls each single criterion string "criteria". The plural name misreads as a collection. The variable should be named for the one criterion it holds, with no change in behavior.

Right now, when the entity is a ServerPlayerEntity and the ghost armor advancement is not yet done (checked with progress.func_192105_a()), the procedure loops over the strings from progress.func_192107_d(). It passes each one, along with the advancement, to func_192750_a on the player's advancement object. The loop variable is called "criteria", a plural, even though it holds a single criterion per pass. Anyone reading the loop could take it for a set being handed over all at once.

I am only renaming it to "criterion" in both the loop header and the call. The guard, the loop, and the calls stay the same, so the behavior does not change. The ghost-kill procedure has the same loop, so I am renaming it there too to keep the two consistent. A rename like this has no behavior for a test to pin down. A clean compile is enough.